Several level setups in the level builder create some of their link GridObjects with the map width and height written as hard-coded numbers (3 and 16, 18, 11 or 19), while the neighbouring links use the values the level actually sets in state. The comments admit these numbers only match by coincidence. If a level's map size changes, those links get built against the wrong grid size and probably land in the wrong place. Every link in every level should be built against the current map dimensions, so a level's size can be changed in one place.

In each level method the links vector is filled with GridObject instances. Most are built as new GridObject(x, y, type, state.mapWidth, state.mapHeight), with type either state.roadType or a small literal. A handful of entries, all with type 2 or 3, pass the map dimensions as literals: 3 with 16 in two of the levels, 3 with 18, 3 with 11 and 3 with 19 in others, and one level passes 3 for the width but state.mapHeight for the height. Comments next to some of them say the literals equal mapWidth and mapHeight "as set above" and must be changed with them. So right now the values agree only because someone kept them in step by hand.

The trouble is duplicated data. Each level probably sets state.mapWidth and state.mapHeight earlier in the same method, so the literals repeat that information. When someone adjusts a level's height, the roadType links pick up the new value and these others do not. The GridObject constructor probably uses width and height to turn grid coordinates into positions or indices. Mismatched dimensions would then put some links somewhere other than their siblings, or outside the grid. Bugs like that are easy to miss because the level still loads.

The fix is to build every link from state.mapWidth and state.mapHeight, as the surrounding lines already do. I keep the coordinates and the type argument (2 or 3) exactly as they are, because those are level design choices and not derived values. The alternative the code hints at is keeping the literals and leaning on the comments. That is what went wrong, and the mixed case that takes 3 for width and state.mapHeight for height shows the pattern was already drifting. Pulling the dimensions into per-level constants would also work, but it adds a second source of truth alongside state. Reading from state is the shortest and most consistent change. The old comments go too, since there is nothing left to keep in sync.

Before I change anything, I need to confirm that state.mapWidth and state.mapHeight are really set to the values the literals assumed by the time each method builds its links. If any level assigns them later, or if a link deliberately used different dimensions from the map, this change would alter behaviour instead of keeping it. The comments claim they match, but I'll check each method, including the one with 19 and the one with 11, because those numbers appear only once. I also want to make sure nothing between the assignment and link creation changes state, for example a reset, so the values read are the intended ones. The startGame call and its arguments stay the same.

No other file needs to change. The GridObject signature is the same, and only the arguments at these call sites differ. It would be worth checking the rest of the class for similar literal dimensions in levels outside these hunks, though that may turn up nothing.

For tests, the useful check is that for each level every element of links carries the same width and height as the state set for that level. Any derived position should match what the old literals produced, given the current dimensions. A second test should change a level's mapHeight and confirm that every link, not just the roadType ones, follows it. Both would catch this class of drift if it comes back.